Some local names in the picture file helpers are misleading. The file for an item's paintPic is called `palette`, and the group directory path goes through a temporary variable for no reason. Rename and tidy them so the code reads accurately, with no change in behaviour.

In the existence check, the local `palette` actually holds the file built from `basepath` plus `FileUtils.getFileName(item.paintPic)`. If the thumbnail, line or that file is missing, `unzipPicture(item)` runs again. Calling it "palette" is confusing, because elsewhere the palette is a separate UI concept (the colour sprite in the paint scene). Renaming it to `paintFile` makes clear it is the paint picture file. The condition and the unzip fallback stay the same, including the background checks that apply only to non-empty blinkPic paths. In the group directory helper, `groupDirPath` is assigned and then returned right away. Returning the expression directly reads more simply. The value is still built from the group id and the hashed zip file name with its last four characters dropped, and still has no trailing separator.

These are pure renames and inlining, matching the naming cleanup in the other classes. There are no new edge cases. A test only needs to confirm that the returned directory path and the re-extraction behaviour when a file is missing are unchanged.